The SvodAnalyticsApiUrlProvider factory and its doc comment use short, unclear names, e.g. annotations s_2, r_2, e_2, interface h_2, and p_2.f. The imported Dagger types already have readable names. The class should use those names so readers can tell what the factory is and how it is scoped.

The file already imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, among others. Yet the class is marked with the unclear names s_2, r_2 and e_2, and it implements h_2<String>. The doc comment also says the URL goes through p_2.f. The arguments show what each name means: s_2 carries the "javax.inject.Singleton" scope string and r_2 carries the SvodAnalyticsApiUrl qualifier. So they map to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and p_2 maps to Preconditions. I am renaming rather than adding aliases, because the imports point straight at the real types and extra indirection would only add noise.

The same renaming has to happen in the sibling provider factories. The ones taking dependencies also switch c_2 to Provider in fields, constructors and create(). After that I should check that nothing still refers to the old names. get() still delegates to provideSvodAnalyticsApiUrl(), so behaviour does not change. A compile check, plus a test that get() returns the configured URL, covers this.